The alert dialog controller still uses bare magic numbers: a raw integer for the default dialog style attribute and a literal for the window feature it requests. A reader cannot tell which style is meant or which feature is being turned off. These should read as named framework and resource constants, with no change in behaviour, so the dialog setup is understandable and safe to maintain.

In the `DialogController` constructor, `obtainStyledAttributes` is called with `AttrsHolder.dialogAttrs` and a hard-coded default style attribute, 2130903086. Then `requestWindowFeature(1)` runs on the dialog's delegate. The number 2130903086 is an attribute id for `alertDialogStyle`, so I'll use `R.attr.alertDialogStyle` and import the app's `R` class from `net.belmetro.ca`. The value 1 is `Window.FEATURE_NO_TITLE`. `Window` is already a field type here, so that needs no new import. A literal resource id is fragile because ids can be renumbered on any rebuild, and the symbolic reference fixes that. I'm not touching the indices 0–7 read from the typed array. They depend on the order of `AttrsHolder.dialogAttrs`, and the comment already explains that. I'll also drop the stray "Fields" marker comment.

Other files get the same kind of cleanup: the permission check compares against `PackageManager.PERMISSION_GRANTED`, and the motion timing uses `ValueAnimator.RESTART`. I need to confirm that `R.attr.alertDialogStyle` resolves in the app's generated `R`, not only in a library's. A test should check that the dialog inflates with its panel and list layout ids still resolved and no title feature.